Several static accessors in TutelageActivity2 copy a field into a local variable and then return that variable. This adds noise and trips the "redundant local variable" lint check. Each accessor should return the field directly, and what they return must not change.

The static helpers getHandler, getConnectDialog, getProssDialog and getStartRecordTime each read one field from the passed TutelageActivity2: mHandler, mProDialog, mProssDialog or startRecordTime. Each stores the value in a local (handler, proDialog, startRecordTime) and returns it on the next line. The local does no work. It has no cast, no check and no side effect, so returning the field expression itself is equivalent. That holds for the primitive long too, because no widening or unboxing happens. A null argument still throws NullPointerException on the field access, just as before. I'm leaving setDefaultTime and the other setters alone, since they assign and aren't part of this cleanup.

The same inline-return tidy-up fits other single-use locals elsewhere, such as the date formatting helper and the unit-label helper in GlsUtil. I'll keep each of those edits purely mechanical as well. No new test is needed beyond confirming that the file compiles. If anything, a test could check that each accessor returns the same field instance or value it did before.